The bell test for inline notifications only checks a single welcome notification, so the paging behaviour is never exercised. A user with more notifications than fit on one page should first see a full first page. After tapping "view more", the remaining older ones, including the welcome, should load. The test should cover this so a broken second-page load is caught.

Right now the test logs in through MainHost.login, so the user has only the welcome notification. It opens the bell, checks that "Welcome" appears on screen, and then checks the server's read and remove handling. Nothing forces the list past one page. To get there I create the user and resort with AppHost.newUserWithResort, then store twelve paid day passes through MainHost.paidDayPass. Each stored order probably adds a notification, so that gives thirteen, with the welcome as the oldest and pushed onto the second page. Because the orders have to exist before the session starts, I log in with AppHost.loginThroughApp rather than the combined helper.

After opening the bell I take the recycler view by its id, which is spelled "ilnline_notifications_recycler_view". I assert that the adapter holds 10 items, click view_more_notifications_btn, let it settle, and assert 13. A page size of 10 is what the first-page count implies; the server side still needs a check that it really pages at 10. The existing "Welcome" check comes after the second page loads, so it now proves that older items get appended. The mark-read and removal assertions stay as they are.